The show page displays the show's name, description and episodes, but its info buttons do nothing and there is no way to get from a show to related shows. Each button should work. Info opens a dialog with the show's description. Share sends the show's social link through the system chooser. Preview plays the show's first preview in the preview player, using the tablet or phone version to suit the device. Favourite saves or removes the show on the device, so that it appears among the user's favourite shows. A "more shows" button should open the related-shows list. The preview label and the more-shows button should be hidden when the show has no such link.

Today ShowActivity inflates activity_show and takes the show from the bundle, either as an object or by id. It fills in txt_show_name and txt_show_description, then loads the seasons and their episodes through mApiClient. Picking an episode goes to the VOD player through onItemSelected. The class comment already promises info buttons, but nothing connects them. The activity implements only BaseListFragment.ItemSelectedListener, so the info buttons have no one to report clicks to.

I will have the activity implement ShowInfoButtonsClickListener and register itself on the ShowInfoLozengesView found at lozenges_show in onCreate. That keeps the four callbacks as plain methods I can test directly, instead of anonymous classes. The lozenges need the show before they can show anything. So in the part that fills in the name and description, I call setContentItem(mShow). I also set the favourite state from storage and hide the preview text when getLinksHref(RelEnum.PREVIEWS) is null. The layout probably needs a btn_more_shows button next to the lozenges. I hide it the same way when the MORE_SHOWS link is missing, and its click opens MoreShowsActivity with the show under MoreShowsActivity.BUNDLE_SHOW.

Info and share stay small. Info uses an AlertDialog titled with the show name, with the description as the message and an OK button. There is no need for a separate screen for text that is already on the page. Share builds an ACTION_SEND text/plain intent, with the name as the subject and getSocialUrl() as the text. It is wrapped in a chooser titled with R.string.share.

Preview reuses mApiClient.getItems on the PREVIEWS link with Video.class. When the items load, I pick PreviewVideoPlayerTabletActivity or PreviewVideoPlayerPhoneActivity from getDeviceForm(). I pass a VodVideoPlayerViewModel for the first preview, using UpNextType.SHOW_PREVIEW and the show id. I also pass the show, because the preview player plays beside the show. I use PreviewVideoPlayerTabletActivity.BUNDLE_SHOW as the extra key for both players. I still need to check that the phone activity reads the same key. If the load fails, I show the error view with UNKNOWN_APPLICATION_ERROR and "Invalid Previews", which matches how the season load reports problems.

Favourites need somewhere to live. The My Videos favourites tab lists shows kept on the device, not shows from the API, so I add a FavoriteShowsManager. It stores a JSON array of shows under a single key in its own preferences. setFavorite removes any existing entry and, when favouriting, inserts the show first, so the newest favourite leads the list and repeated taps never duplicate it. isFavorite gives the lozenge its starting state. Storing the whole Show, not just its id, lets the favourites list draw itself without any network calls. MyVideosFragment has to change as well. It needs to stop throwing and list the favourites, the local watchlist and the started videos as a BaseListFragment.

A test should open the show page with a stubbed show and check several things. Info shows a dialog carrying the show's name. Share fires a chooser whose inner intent carries the social URL. Preview starts the phone player by default, and the tablet player under a tablet configuration, with the SHOW_PREVIEW up-next type and the show extra. Toggling favourite adds the show to the stored favourites and removes it again. The more-shows button opens MoreShowsActivity with the show. Both the preview text and the more-shows button should be hidden for a show that lacks those links.